ImageReviewActivity gets its review menu injected as a ContractAdapter, a type whose name says nothing about reviewing images and does not match the screen's purpose. The injected menu should be typed as the image-review menu, so the activity reads clearly and its dependency is explicit.

Right now ImageReviewActivity has Dagger inject a field named reviewMenu whose declared type is ContractAdapter, imported from the _internal.view package next to IReviewImageMenuListener. The field name and the listener interface both say this is an image-review menu, but the type is a generic-sounding adapter, and why it is called that is unclear. I want the field to be a ReviewImageMenu, so the activity depends on a type whose name matches its role.

The approach is to retype the injected field and swap the import for the class in the same package. The field name stays reviewMenu, so its uses inside the activity should keep compiling. It would be less work to leave the field typed as ContractAdapter and rename only the class behind it, but that still keeps a misleading type at this call site. The Dagger side needs a check: the injector or module has to provide a ReviewImageMenu binding, either through an @Inject constructor or a provider method. Any other users of ContractAdapter also need to be found and updated. A test should check that injecting ImageReviewActivity fills reviewMenu with a non-null ReviewImageMenu and that the menu still reports back through IReviewImageMenuListener.